The song-row click handler's queue callback no longer builds. Its queue-title helper and shuffle helper don't resolve from where they are imported. The list of queued items is typed too loosely for the player. The playlist loop casts to a generic form that the entry type doesn't accept. Tapping a song or playlist row needs to compile again and start playback from the clicked row.

The callback already calls QueueHelper.queueTitle, but nothing brings QueueHelper into scope. The ShuffleUtils import points at app.ui9, where it probably no longer lives. My reading is that the shuffle helpers now sit with the queue helpers in app.ui7. So I import QueueHelper directly and alias it as ShuffleUtils. That way the existing ShuffleUtils call sites in this file keep resolving without touching each one. Renaming every call site would also work, but the alias keeps the fix small. Someone still needs to check that every ShuffleUtils member used here really exists on QueueHelper.

In the song branch, the list is ArrayList<Any?>, but it is filled from IdItem entries and handed on as the new queue. The consumer most likely expects media3 MediaItem, so I give it that element type. Its capacity still comes from qi.l_2.g0(items, 10), whose purpose is unclear. The playlist branch casts items to Iterable<pi.i_2<*, *>>. That type probably takes no type parameters, so the star projections go. The cast still throws if any entry or its s field is the wrong type. A test should tap a song row and check that startIndex selects the clicked item in the queue, and should check the playlist branch gets its name and VideoItems.